On the circle search screen, typing quickly or pressing the search key while a search is still loading can append results from an older query to the list for the newer one. The list should only ever show results for the latest search text. Stale replies from earlier searches should be ignored instead of being mixed into what the user sees.

Right now getData builds the request from the current pageSize, campus ids and the text in et, then subscribes to bpService.hotlist with a BaseObserver tied to the activity-wide disposable. Nothing tracks which request is current. If two calls overlap, both replies reach onNext and both get appended. The existing guard in onNext only drops a reply whose first record equals the first record already shown. That catches the same page arriving twice but not an older query's different page arriving after a newer one.

I'll keep a reference to the in-flight request and dispose it before starting the next one. Using subscribeWith instead of subscribe returns the observer, so I can hold it as a Disposable. The observer still goes into the shared disposable, so cleanup when the activity is destroyed is unchanged. Disposing an observer that has already finished is harmless, and the very first call sees null. Paging also goes through getData, so a load-more probably cancels a pending search too; I should check the refresh and page handling for that case. A test should fire two searches in a row and assert that only the second one's records get appended.